The engine's field names mislead readers. `pendingMap` actually holds the long-lived MAC→CachedLocation cache, not pending requests. `timeoutTask` is the clustering task that runs right after each scan, not a timeout. Both should get names that say what they are, so the location-cache flow reads correctly.

In `HxWifiEngine`, `pendingMap` is a HashMap from MAC address to `CachedLocation`. `ClusterLocationQuery` fills it after a cloud response by putting every MAC in `macs` against the new `cLac`. `LocationClusterTask` purges expired entries from it and then uses it to count cache-hit votes. Nothing is "pending" about it, so I'm renaming it to `macLocations`. `timeoutTask` holds a `LocationClusterTask`. `ScanResultReceiver` schedules it with zero delay when `lacListeners` is non-empty, so `clusterTask` fits better.

This is a pure rename with no behaviour change. Every reference has to move together, or compilation breaks: the put in `ClusterLocationQuery`, the iterator and get in `LocationClusterTask`, and the schedule call in `ScanResultReceiver`. The Chinese Javadoc that names `pendingMap` in `ClusterLocationQuery`, `CachedLocation` and `LocationClusterTask` needs updating, and so do the inline comments and Javadoc that mention `timeoutTask`. A full project search for both old names is still needed in case other classes touch them. No new test is needed beyond the build passing and the existing clustering behaviour staying the same.